In the cart flow collector, saved payment cards are turned into entries of a type named `DeliveryOption`. That reads as if cards were delivery choices, which confuses anyone working on checkout. The card list should read plainly as card masks, with no change in behaviour.

Right now `CartFlowCollector` maps each saved card into `DeliveryOption(it.id, it.mask)` to build `availableCards`, which then feeds `UICard`. The file also imports `DeliveryOptions`, so a reader sees two delivery-sounding names and one of them actually holds card data. The type only carries an id and a mask, so the name is the problem, not the data. Renaming the shared class across the project would touch every user of it and is more churn than this needs. Aliasing the import in this file to a card-oriented name fixes readability here and leaves the type itself untouched. Other files probably take the same approach with their own misleading imports.

With the alias in place, `DeliveryOption` is no longer reachable under its own name in this file. I still need to check that nothing else here uses it for a real delivery option. The mapping call itself changes only in name. A test should pin down that `availableCards` still has one entry per card with the same id and mask. It should also cover the card flag that depends on the list being non-empty.